The type predicates in TypePredicates compare singleton outputs and items, such as EmptyOutput.INSTANCE, DefaultOutput.INSTANCE and StickerItem.INSTANCE, through an Objects2 equality helper. Other classes spell the same helper differently (equal, areEqual, equals). That mismatch makes the comparisons hard to trust and keep consistent. Every singleton check should use the standard Kotlin runtime equality helper, with results left as they are.

Right now the predicates match singletons by equality through Objects2.equal, and every other case through instanceof. The comment in the class says singletons are matched by equality. That is right, so I keep the semantics and change only which helper does the comparison. Across the codebase the same check is spelled Objects2.equal, Objects2.areEqual or Objects2.equals, depending on the file. That inconsistency is the real problem. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. So I import it and use it at each singleton comparison here: EmptyOutput, DefaultOutput and StickerItem.

A null output or content should still fail the equality checks and fall through as before, assuming Objects2's helpers are null-safe. That still needs a look. Any singleton comparisons in this file beyond these three, like the ones I'm changing, should switch too. The same swap is needed in the serializers, the description formatter and the presenters. After that, Objects2 may have no callers left, which also needs checking. A test should confirm that each predicate still returns the same booleans for the singletons, for null, and for the instanceof branches.